The PVP character screen exposes its state to its helper click and callback classes through a companion object of static pass-through functions. These wrap the opponent's name, the last attack's rewards, and a wrapper around the look-only equipment dialog. This indirection makes callers awkward to read and adds needless boilerplate. The onReady entry point also calls a method whose name suggests it shows an update dialog, when it really loads the opponent's character. The goal is cleaner, more direct access from the helpers, with no change in behaviour.

Right now opponentName and rewards are private in PVPCharacterScreen. The companion object exists only so helpers like AddToListClick, ListStatusCallback, SocialListCallback and ResultDialogClick can reach them, through getCharacterName and getRewards. DelayedCharacterClick goes through showEquippedItemDialogStatic. That calls a private showEquippedItemDialog, which just forwards to showLookOnlyEquipmentDialog. The helpers already hold the screen instance, so each static call amounts to screen.field written the long way.

I'll make opponentName public with a private setter, so only the screen itself can reassign it. I'll make rewards a public val. Then I'll delete the companion and the showEquippedItemDialog wrapper, and have DelayedCharacterClick call screen.showLookOnlyEquipmentDialog(item) directly. That method is probably already reachable from the base activity, since the wrapper called it without qualification, but the access modifier still needs a look. Exposing rewards as the MutableMap leaks mutability that getRewards hid behind a read-only Map type. I could keep a read-only view instead. But every caller only reads it, so the plain val is acceptable for now. I'm also renaming showUpdateDialog to loadOpponent, because the method fetches the character document through DB.getDocument and builds the screen from it. The old name misled readers about what onReady triggers.

Every caller of the removed companion functions has to switch to direct access, and I need to search the project for any I haven't covered. No behaviour changes. A quick check should confirm three things. Adding to or removing from a list still uses the opponent's name. The result dialog still shows reward values. Tapping an equipped item still opens the look-only dialog after longDelay.